ViewModelAction reaches into GalleryViewModel's lazy fields directly. It casts lazyStorage, lazyResolver and lazyCache to Lazy and calls getValue itself. It also imports MutableStateFlow from an in-app coroutines package rather than from kotlinx. This ties the supplier to how the view model stores its dependencies. It should go through the view model's own accessors for the same storage, resolver and cached profile.

Today the supplier's branches unwrap the view model's internals by hand. Case 3 casts lazyStorage to Lazy, takes its value as AppDatabase and returns the profile context. Case 4 does the same with lazyResolver, then null-checks it and returns its profile. The default branch reads the profile id out of lazyCache and builds a new GalleryApiClient with the application. Other call sites now use getters such as getUserStateFlow, getProgressFlow and getApplication, and loadGalleryItems is called on the instance instead of statically. Poking at lazy fields from outside is the odd one out and breaks as soon as those fields change shape.

I'll swap each access for getStorage, getResolver and getCache. getCache is used directly as a Profile, and the AppDatabase and ProfileContext casts stay. The Intrinsics null check on the resolver result stays, as does building a fresh client per call with the current id. The MutableStateFlow import moves to kotlinx.coroutines.flow. The Lazy import probably has no other use left in this file, which still needs checking.

A test should pin down three things. Case 3 returns the storage's profile context. Case 4 throws on a null resolver. The default branch builds a client using the cached profile's id.